The contact service no longer fits the rest of the app. It still imports the old top-level packages and reads the support WeChat and QQ ids from the logged-in user's profile. The activities, contracts and models have moved under the app package, and the support contact details now live in the app configuration. The ContactService needs to build against the new packages and take both support ids from the configuration. Then the WeChat and QQ contact buttons keep copying and opening the right support account.

Today ContactService imports BaseActivity2, ContactContract, UserInfo and AppSettings from bare top-level packages. contactViaWeChat and contactViaQQ both call settings.getUserInfo(). They copy getWeChat() or getQq() to the clipboard. For QQ they also format that number into the mqqwpa chat URL. The rest of the project has moved to packages such as app.activity, app.contract.v7, app.model and app.privacy.api.v7. ServiceCustomerActivity2 now calls authService().getConfig() and shows getServiceQq() and getServiceWechat(), and it invokes contactViaWeChat and contactViaQQ directly. So this class has to follow, or it will not compile against the new ContactContract.

I'll repoint the imports and switch both methods to settings.getConfig(), which returns an AppConfig. I'll read getServiceWechat() and getServiceQq() in place of the old user-info getters. A per-user field is not the right source for a support account, so I won't keep UserInfo around. The variable can keep the name userInfo to keep the edit small. The null check on it stays. The comment about copying before the install check still holds, because the clipboard write still happens before hasWeChat() or hasQQ(). The QQ URL must use the same getter as the clipboard so that both point at one number.

What needs a look: whether getConfig() can return null before the configuration loads. The guard covers that case, but the user then gets no feedback. I also need to know whether the service ids can be empty strings. A test should check that each method copies the configured id, and that the QQ intent's URI carries getServiceQq() as uin. It should also check that a null config does nothing and that the no-app branches still run.